When a native cut produces several segments, every segment's composer is started at once, without waiting for the previous one to finish. Segments therefore overlap. Cancel reaches only the most recently started composer. The success report depends on which segment was started last, not on how many have finished, so it can fire early with an incomplete file list. Segments should instead run strictly one after another. A cancel or failure should stop any later segments, and success should be reported only after the final segment is done.

Right now `finish()` loops over `outputs`, builds a `Mp4Composer` for each one, stores it in `nativeTask`, calls `start()`, and moves on straight away. By the time callbacks arrive, `currentIndex` already points at the last started segment. That means the `currentIndex != totalCount - 1` check in `onCompleted` passes on whichever completion arrives first. `producedFiles` can then still be missing segments when `ConvertManager.convert(false, ...)` runs. Because `nativeTask` holds only the latest composer, `cancel()` cannot stop the earlier ones that are still running. The `cancelled` check at the top of the loop rarely helps, since the loop has usually finished before anyone cancels.

I'll make `finish()` block after each `task.start()` until that segment's end callback fires, using a `Semaphore` that starts at zero. Every terminal path has to release it. That covers the failure callback after it falls back to ffmpeg, the cancelled branch of `onCompleted`, the non-final completion, and the final success. If any path misses the release, `finish()` hangs forever. This approach keeps the existing listener structure and turns the loop's `cancelled` check into a real stop point. Chaining the next segment from inside the callback would also work, but it would spread the loop across callbacks. Blocking assumes `finish()` runs off the thread that delivers the callbacks, which still needs a check. One gap remains: after a failure, nothing here stops the loop, because `cancelled` is not set on that path. I need to confirm that the fallback makes the next loop check return.

The same pattern applies to `OriginCutTask`, which has the same concurrency bug. A test should merge several silent clips and assert that the output duration matches the sum of the clips and that no intermediate `.mp4` is left in the cache.